When the 3D text view draws its rounded border with an odd line width (for example 1 or 3), the right and bottom edges of the border and of its fill are inset less than the left and top. The frame looks lopsided and part of the stroke can fall outside the view. The inset should be the same half line width on all four sides.

The rectangle for the rounded border is built in two places: the inner fill drawn when useborder is set, and the gradient stroke drawn afterwards. In both, the left and top are computed with floating-point halving, either linewidth/2.0f or (float) linewidth/2, where the cast binds before the division. The right and bottom use width-linewidth/2 and height-linewidth/2 inside the cast. linewidth is probably an integer, so that halving truncates before the cast. For an odd width the right and bottom inset comes out half a unit short. With linewidth 1 there is no inset at all, so half the stroke lies beyond the view edge, while the left and top are inset by 0.5.

I change only the right and bottom expressions to divide by 2.0f. The fix goes in both rectangles so that the fill and the stroke stay aligned with each other. I leave the existing left and top forms alone, because they already produce the fractional value. Even line widths give exactly the same result as before. The corner radius expressions already use float division and stay unchanged. A test should draw with an odd linewidth and check that the inset on the right and bottom equals the inset on the left and top.